The email account settings fragment opens the IMAP settings screen by passing hand-typed string literals for the layout and title extras. If the settings activity ever renames these keys or values, the screen silently breaks. The fragment should use the identifiers the settings activity itself defines.

Right now launchImapScreen builds a Bundle using the literals "SETTINGS_LAYOUT_KEY", "SETTINGS_LAYOUT_IMAP" and "SETTINGS_TITLE_KEY". The activity that reads them is AWActivitySettings, and it probably compares against its own copies of these strings. Any typo or rename on either side compiles fine but makes the activity pick the wrong layout or no title. I want one definition, so the activity should publicly expose KEY_SETTINGS_LAYOUT, KEY_SETTINGS_TITLE and SETTINGS_LAYOUT_IMAP, and this fragment should reference them. I'm not using an enum or a factory method on the activity because a simple constant swap keeps the Bundle format unchanged.

The constants need to hold the same values as today's literals so any other callers still using the literals keep working. Those other callers, and the activity's own reading code, still need a look so they can switch to the constants as well. The "accountType" extra stays a literal. A test should check that launching the IMAP screen opens the IMAP layout with the title "Add <type> Account".